When the match list request fails with a server error (for example HTTP 500), the second shell's list screen has no pinned behaviour for the failure. The loader should stay visible and the list should stay empty, with no crash and no stale rows, so users don't see misleading content.

In SecondShellJobsTest, the flow test drives the list screen: it opens the team image activity and checks its image path, then presses back to reach HomeActivity2. It only ever sends the match callback a successful reply. An error reply, where the body is null, is never tested. It is probably unhandled or only partly handled, and that risks a null dereference or an adapter left holding old rows. The sibling tests in the same change add the same check for CricketMatchCallback, so I want the two shells to behave alike.

I'll have MatchCallback leave the loader visible on an error reply and set or keep an empty adapter. Code outside this test, probably in the callback itself, still needs a look to confirm that. The test calls new MatchCallback(list).onResponse with Response.error(500, an empty ResponseBody). It needs the okhttp3.ResponseBody import. It then checks that list.loader is VISIBLE and that list.recyclerView's adapter has 0 items. It runs before main.onBackPressed().